The ad manager base class checks its constructor and setter arguments for null through a helper whose class and method names, `re.m_2` and `f`, say nothing about what they do. Anyone reading the ad, settings or module code has to look the helper up to understand a simple guard. These guards should read as standard Kotlin runtime null checks, with the same argument names passed as today.

Today `BaseAdManager` guards its constructor arguments (`context`, `sharedPreferences`, `purchaseStatusManager`), the `state` passed to `updateState`, and the value passed to `setState` by calling `m_2.f` with the argument and its name. The helper's purpose is unclear from its name alone. The same pattern recurs in `AdMobAdManager`, `InstallIdStore`, `PreferencesHolder` and `ApplicationModule`, and there is a sibling `m_2.e` for checking returned values. I want the whole set moved to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results. In this file that means swapping the import and the five calls while keeping every label string exactly as it is, including `"<set-?>"`. I am not adding hand-written `Objects.requireNonNull` checks, because the label strings and the calling convention already match the Kotlin intrinsics and the module depends on the Kotlin runtime.

The other usages of the unclear `re` helpers need to move in the same pass so that nothing still depends on them. That covers `g_2` as the companion marker in `PreferencesHolder`, and the pass also takes in `qe.a_2`, which is in `qe` rather than `re`, as the callback type in `AdMobAdManager`. A test should pin down that constructing the manager with a null context, or calling `setState(null)`, still throws, and probably that the exception names the offending parameter.